Two test classes duplicate the same game-driving helpers. The control-panel test and the card-dialog test each have their own loop that clicks the stop-mission button a number of times. Each also has its own way of opening the players list and reading its rows. These copies can drift apart and hide behaviour differences. The tests should share one version of each helper so a change to how turns are passed or rows are read happens in one place.

In ActivityControlPanelTest, `listed` opens the players list by clicking tx_list_menu and idling. It then finds the ListPlayerFragment and casts the listView to read adapter item 0 directly. CardDialogsTest already has `playersList`, which opens the same list and returns the latest fragment, and `rows`, which collects every adapter item as a string. Both are private. It also has `passTurns`, a private near-copy of `stopTurns`: each clicks tx_stop_misson in a loop and then calls Players.idle.

I'll drop the private modifier so both classes can reuse these helpers through static imports. `stopTurns` becomes package-visible and replaces `passTurns` at each call site in CardDialogsTest. `playersList` and `rows` become package-visible, and `listed` uses them and takes row 0. This leaves ListView unused in this file, so that import goes. One thing to check is that `latest` picks the same fragment as the old `find` call; it probably does, since only one list is open at a time. I'm not adding tests. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.